The contact detail card-loading functions depend on an unclear internal wrapper, `w50.s1_2`, and its constant `b` stands for "no result". Readers cannot tell what it means. The code should use the standard RxJava 3 type directly, so the intent is plain and the wrapper can be dropped, with no change in behavior.

Today `ConditionalUriFunction.invoke` checks whether the `ContactDetailFragment` can show cards. If it can, it returns `cardRepository.loadCards(uri)`. If it cannot, it returns `s1_2.b`. Both `kind` branches do exactly the same thing. From how it is used, `s1_2.b` is a shared "empty stream" value. Because its name is unclear, the comment has to explain it. I'll replace it with `Observable.empty<Any>()` and swap the import for RxJava 3's `Observable`. The comment will then just say an empty Observable comes back. The condition and the `loadCards` call stay as they are.

The same swap has to happen in `ProfileUriFunction` and `TimedLoadFunction`. There, `d1_2` becomes `Observable.fromCallable`. In `ContactDetailCallable`, `d1_2(...).a()` becomes `blockingFirst()`. Other callers probably need a look as well. One thing to confirm is that subscribers handle a stream that finishes at once without emitting anything, the same way they handled `s1_2.b`. A test should pin this down: when `canShowCards()` is false, the result completes and emits nothing; when it is true, it delegates to `loadCards`.